The smart card reader service is hard to read and easy to get wrong. Reader LED patterns and buzzer sequences are pasted in as raw hex strings, some of them more than once. The response length passed when sending a command is a bare number. Local variables use capitalised names. A parameter shadows a field of the same name, and the scheduler helper's name is misspelled. I want this tidied to normal Java naming, with the reader byte sequences given meaningful names, and with every command sent to the reader staying exactly as it is now.

Each display method (setDisplayToReady, validating, failed, authorized) builds a list of reader command strings and sends them in order. The LED and buzzer arguments are literal hex: "FF 00 41 01 00" for the ready/authorized LED, "FF 00 41 02 00" for the in-progress LED, "FF 00 41 08 00" for the error LED, and "FF 00 42 00 03 05 05 01" for the buzzer, which appears twice. sendCommand passes a bare 4 to mClient.sendMessage as the response byte length. The local variable holding each command is named Command, which reads like a type.

The root problem is that the meaning of these byte sequences lives only in the reader of the code. When the same pattern is repeated, a typo in one copy would go unnoticed. I'll give them names on ReaderCommands next to setLEDLight and soundBuzzer, which already own the command format: LED_READY, LED_PROGRESS, LED_ERROR, BUZZER_SHORT_SINGLE, and READER_SAM_RESPONSE_BYTE_LENGTH for the 4. I could put private constants in this service instead. But these are properties of the reader protocol, not of this service, and other callers of ReaderCommands probably benefit too. Each value must match the literal it replaces exactly, including the spacing, because the strings go to the device as they are.

readBlock takes a parameter named SAM_INTERFACE that shadows the service field of the same name. Every use inside the method refers to the parameter, so renaming it to samInterface changes nothing at runtime. It does make it obvious which value is in play. I'll rename the locals to command as well. I'll also fix applySchedulersToCompleteable to applySchedulersToCompletable. It is private, so its call sites should all be the .compose calls in this class, but I'll search for any others before renaming.

Ordering has to survive. The comments rely on it: in setDisplayToFailed the buzzer is queued first when beep is true, and in the authorized path the buzzer goes last, after the display message. I'm only renaming variables and swapping literals for constants, so the list order and the conditional on beep stay the same. The Observable.from and subscriber.onCompleted flow is not being touched either.

The same kind of cleanup is going on elsewhere. CurrencyFormatter's mCurrentLocal becomes mCurrentLocale. AgencyInfo's misnamed getAgencyUrls, which actually returns abbreviations, becomes getAgencyAbbrs, and the callback parameter agencyURLs becomes agencies. DriverUtils gets named preference and token keys instead of "Driver" and the token key literal. Those need their own constants added (PreferenceHelper.DRIVER_PREFERENCES, TokenStore.KEY_AUTH_TOKEN) with values equal to the old strings, so stored preferences and tokens are still found.

A test should capture the exact command strings each display method sends, in order, for both beep values in the failed path. The test should assert they are identical to what the literals produced. It should also check that sendMessage still receives a response length of 4. It should also pin the constant values directly, so a later edit to the named constants can't silently change what goes to the reader.